Images picked in the chat never get uploaded or sent. The class that should upload queued chat images is written against view-model members and an upload-state type that the chat view model no longer has, and nothing runs it. What I want: each queued image uploads one at a time. When its upload succeeds, it goes out as an image message with analytics recorded. When it fails, it stays in the queue in an error state. When it is cancelled, it shows as cancelled. Without this, photo attachments in chat are broken.

The upload helper reaches into the view model through names that probably no longer line up with it. It calls `uploadImageUseCase` with an unclear `l0` params object and wraps the result in `handleErrorObservable`. It reads `chatObjectLiveData`, flips `isLoading`, and tracks entries in `pendingImagesLiveData`. On success it calls `sendMessageEvent`, and it takes `UploadState` from a `common.util` package. The view model now has different members for these. It holds `uploadChatFileUseCase` as a private `UploadChatImageUseCase`, exposes `chatObject`, `isLoadingLiveData` and the `chatImages` map, and uses the core-domain `UploadState`. So the helper has drifted out of sync, and it has also never been wired to any emission.

I'd rather point the helper at the real members than add alias methods to the view model under the old names, because aliases would create a second copy of the same state. The upload becomes `uploadChatFileUseCase.observe(UploadChatImageParams(...))`, with the room id taken from `chatObject`. The error handler `handleObservableError` is probably an extension scoped to the view model, so the chain runs inside `with(viewModel)`. The emitted value probably isn't typed as `String`, so I cast it before assigning it to the packet's url. Analytics go through `analyticsForMessage`.

The behaviour stays as it was. Nothing starts unless `hasPendingNps` is false and the file exists. `doOnSubscribe` sets the flag and the loading state, so one pass starts at most one upload, and `doFinally` clears the flag. On success the packet is marked `UPLOADED`, added to the list, sent, and removed from `chatImages`. On failure it is marked `ERROR` and put back in the map. On dispose it is marked `CANCELED` and removed. `CANCELED` now reaches other places that switch on `UploadState`, and those need a look so they map it sensibly.

On the view model side, `uploadChatFileUseCase` becomes internal so the helper can see it. I also need a public `hasPendingNps` var, and the helper must be registered as an observer of `chatImages`. A test should pin down the following. Only one upload starts per emission even when several entries are queued. An entry whose file is missing is skipped. Success sets the url and state, sends the message, and drops the key. Error keeps the entry with `ERROR`. Disposing marks it `CANCELED`.